When no product matches the given origin airport and tag id, findProductByOriginAndTagId in CartManager hands back whatever product it scanned last instead of nothing. It should return null on no match, the same as the string-tag lookup does, so callers cannot act on the wrong product.

Right now findProductByOriginAndTagId keeps a local mealproduct that starts as null and is reassigned as the loop walks travelProducts. After the loop it returns that variable. So when nothing matches, the caller gets the last product scanned, or null only if the list was empty. The Javadoc even records this. The sibling findProductByOriginAndTag already returns null on no match, and its comment calls that out as a difference. Callers probably assume "not found" means null, so the stale product is a real hazard.

The smallest fix is to return null after the loop. I am assuming matches already return from inside the loop, which I should confirm first. Then I fix both Javadocs: the tag-id one should say it returns null on no match, and the tag variant's "unlike" becomes "like". The NumberFormatException on a non-numeric tag stays as it is.

Tests should cover three cases: no match returns null even when the list is non-empty, an empty list returns null, and a matching product is still returned.